The logout flow has to create its logout API through Retrofit against whatever base URL the configuration currently holds. The profile view model, which holds the logout dependencies, stores a generic HTTP client factory instead. That leaves the logout code with nothing it can set a base URL on and build from.

ProfileViewModel keeps its dependencies in public final fields. The field `owner` is typed as `HttpClient.Factory`, and `state` and `query` are the two mutable fields, both starting null. The logout coroutine is moving to treat the view model as its holder. It reads the base URL from `resources.getConfiguration()`, and when `state` is null or the URL differs from `query`, it takes `owner`, calls `baseUrl(...)` on it, builds it, and creates a `LogoutApi`. A factory cannot do any of that. It needs a `Retrofit.Builder`, so I'm retyping both the field and the constructor parameter to `Retrofit.Builder` and importing `retrofit2.Retrofit` in place of `network.HttpClient`.

I'm not adding a separate builder field, because `owner` is the only field the coroutine reads for this. Every call site that constructs ProfileViewModel still needs a look so that it passes a builder. The builder is shared and mutated by `baseUrl`, so a test should check two cases. A changed URL must rebuild `state` against the new host, and an unchanged URL must reuse it.